QRCaptureActivity declares itself as QRCaptureBaseActivity<ScanBinding2, QrViewModel>, but the base activity takes no type parameters. The activity therefore doesn't compile and can't be checked against the typed MVI base for its binding, state, intent, effect and view model. The scan screen must build again.

Today QRCaptureBaseActivity extends the raw AbstractMviActivity and declares no type parameters. The Kotlin subclass already writes QRCaptureBaseActivity<ScanBinding2, QrViewModel> and overrides typed members such as setupBinding(binding: ScanBinding2) and a getViewModel() function. Those only line up if the base passes the types through. I'll make the base generic over VB extends ViewDataBinding and VM extends QrViewModel. It forwards VB, QrUiState, QrScanIntent, QrScanEffect and VM to AbstractMviActivity. I'm fixing the state, intent and effect types here because this base only serves the QR screen. Only the binding and view model stay open. For that I need the androidx.databinding.ViewDataBinding import.

The component-manager and injection logic stays as it is. The subclass has to follow the base's current API. That means a viewModel property, the extension-style collectModelStateProperty, a non-null KeyEvent in onKeyDown, and the renamed binding fields (viewfinder, hintText, toolbar). One thing still needs a look: initViews casts dataBinding to ScanBinding2, which suggests dataBinding may not be typed as VB yet. The main check is that the activity compiles and the scan state still drives actionGroup.